The venues map screen still attaches marker tags through an older tag builder. The rest of the app is moving to a different marker-tag type with setter-style builder methods, so this screen falls out of step and probably will not compile once the old builder goes away. Several comments in the fragment also point at unclear method names that match nothing a reader can find. City and venue markers should carry the same tag data as before, a marker type plus an id, built the way the rest of the codebase now expects, and the comments should name the real calls.

Today, when the fragment adds city pins and venue markers to the GoogleMap, it builds an ImmutableMarkerTag through its builder. It calls type() with MarkerType.CITY or MarkerType.VENUE and id() with the city or venue id, then stores the result with setTag. Those tags drive the click handling. City ids feed the cityPinClicks subject, venue ids feed venueMarkerClicks, and the venue id is kept so updateMarkerStyles can match the selection. The tag's contents must stay exactly the same. Only the type producing them changes, to MapMarkerTag with setType() and setId() on its builder.

I could keep the old immutable tag here and convert at the boundary. That would leave two tag types for one concept, and whatever reads getTag() in the click paths would have to handle both. Moving both creation sites to MapMarkerTag keeps one type. I still need to check that the marker click and info-window click handlers cast or read the tag as MapMarkerTag, and that its accessors return the same type and id values. The code that consumes the tag probably lives in this file or in the view model, so I will search for every getTag() cast before I touch anything.

The comments have the same problem. The schedulerTransformer comment names a scheduler by an unclear dotted call, but the field beside it uses AndroidSchedulers.mainThread(). The cityPinClicks comment names a "b(Marker)" callback, and the real source is onInfoWindowClick. The onDestroyView comment says "disposables.a()", while the code calls disposables.clear(). I will rewrite each one to name the real call. I will not change their behaviour: the placeholder value pushed into mapReadySubject before clear(), then super.onDestroyView(), keeps its order. BookingsFragment has similar comments and should get the same cleanup.

For edge cases, a city and a venue can share a numeric id, so the marker type has to survive the round trip. If it is lost, a city tap gets routed as a venue tap. A test should add one city marker and one venue marker with the same id, read back each tag, and check that MarkerType.CITY and MarkerType.VENUE come back with the right ids. It should also check that tapping each marker reaches only its own subject.